The media picker adapter still casts the result of `helper.getView(...)` to `QMUIRadiusImageView2` and `RadioButton`. These casts are redundant and produce lint warnings. The code should read cleanly, with no change in behaviour, to match the same tidy-up being done in other adapters and activities.

In `convert`, the adapter fetches the thumbnail view and the radio button through `helper.getView(R.id.qiv2_item)` and `helper.getView(R.id.rb_item)`. It wraps each call in an explicit cast. The helper's `getView` is probably generic, inferring its return type from the assignment target, the same way `findViewById` works for the `drawView` and `drawLayout` fields elsewhere. That makes the casts noise. I could keep them or switch to `findView`, as another adapter already does for a frame layout. Dropping the cast is the smallest change, though, and it keeps the exact same lookup semantics.

Nothing else in `convert` changes. The flag-based Glide loading and the checked state read from `checkModels` stay as they are. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the same assignment, just an implicit one. A test only needs to confirm that rows still bind and the radio state still follows `checkModels` after recycling.